Choosing a city should save it and then sync that city's zones, parkings, parkomats and terminals before the flow goes on. Today the city flow asks the map-objects sync for something it doesn't provide, with parameters the sync session doesn't read. So picking a city never brings its map objects up to date, and users can see stale or missing objects on the map.

SyncCityFlow saves the selected city id through saveAuthorizedCityUseCase. It then calls worker.syncMapObjectsUseCase.buildUseCaseObservable with a ParkingEffect built from HandleData(CityModule) and the id. The result is wrapped in ResumeCompletable, followed by CallableSingle(SyncCallable(15), 0), with error lambdas 26 and 27 both bound to the same city id. SyncMapObjectsUseCase declares no members, so that call has nothing behind it. The sync session, kind 28 of ChainedFunction, works from a SessionHolder whose sessionId is the city id, so ParkingEffect is the wrong parameter type.

I'll give SyncMapObjectsUseCase a buildUseCaseObservable(SessionHolder) that runs kind 28. SessionHolder gains a data field next to sessionId to carry HandleData(CityModule), which no sync step reads. SyncCityFlow then builds a SessionHolder instead. I'm also swapping ResumeCompletable for CompletableOperator and SyncCallable for StaticCallable. How those pairs differ is unclear to me, so I'll check that the replacements keep the fallback and the value 15 behaving as before. A test should pin down three things: the save runs before the sync, sessionId equals the selected city id, and each error path still receives that same id.